The page-transform, rectangle and entity calls used by the markup classes go by several different names for the same operation. The text markup converts with pageToDevice and deviceToPage, the hyperlink and note markups use transformPolygon and transformPoint, and the selection handler uses pointToView and polygonToPage. This makes the conversion code hard to read and easy to get wrong. The text markup needs to use the single forward and inverse conversion names, the common rectangle setter and the entity XOR query, so that it matches the rest of the markup code. Its behaviour on rotated and unrotated pages must not change.

The text markup goes between page and device space in several places. When the page is rotated, the hit test maps the point with pageToDevice(p, p) and checks it against the device bounds. The control-point getter builds a polygon and ends with deviceToPage(poly). The resize path maps its two new points back with pageToDevice and then deviceToWorld. The move path converts the old origin world to device, then deviceToPage, offsets it, and goes back with pageToDevice and deviceToWorld. The bounds code widens the rectangle with setRectangle. The draw method drops XOR mode for non-XOR text by asking isXorable.

None of this logic is wrong. The problem is naming. The other markup classes and the selection handler now call the page transform through one overloaded pair, transform and inverseTransform, for both points and polygons. The rectangle setter is now setRect, and the entity query is isEntityXorable. This class still uses the old names, so it has to follow.

I am doing a straight rename here, not keeping the old names as aliases on the transform class. Aliases would leave two spellings for every conversion, which is the confusion this is meant to remove. I need to keep the argument order and the meaning of each call. The forward conversion replaces pageToDevice, and the inverse replaces deviceToPage. The two-argument point form has to keep returning the point, because the move path assigns the result back to oldOrigin and newOrigin. The polygon form must still change the polygon in place, because the control-point getter returns the same poly. The order of conversions stays world to device, then inverse page, and forward page, then device to world on the way back. The hit test still runs only in the rotated branch. I still need to check the overloads on the transform class to confirm those return and in-place semantics.

A test should move a text markup on a rotated page and check that the insertion point shifts by exactly the delta in page space. It should also check that the control points still land on the box corners after rotation. A hit test inside and outside the rotated box should give the same answers as before. Drawing a non-XOR text while XOR mode is on should paint normally and then put XOR mode back.